The response model parsed from network JSON uses field names that mirror the wire keys ("type", "status", "memo", "obj") and say little about their meaning. Give the fields self-describing names so callers read naturally and consistently, while the JSON keys and failure handling stay exactly as they are.

Today the parser copies the JSON key "type" into a string field, "status" into an int, "memo" into a string and "obj" into a JSONObject, all on fields named after those keys. The failure check treats a status of 10000 or above as a business failure and passes the status as a string code, plus the memo as the message, to callBack.onFailure. The names leak the server's vocabulary. I'm renaming the model's fields to apiName, code, message and data. The JSON keys read by optString, optInt and optJSONObject stay the same, since the server contract doesn't change.

The threshold check and the onFailure arguments keep the same values under the new names, so behaviour is unchanged. The model class itself and every other reader of these fields probably need the same rename, and I still need to search the project for them. A test should parse a sample with status 10001 and memo text, then check that onFailure gets "10001" and that message.